The helpers this status code relies on have new method names: the integer preference reader, the boolean sync-setting lookup, and the document checker's task factory. The card status updater and the contacts sync callback still call the old names, so they fall out of step with that API. Bring these callers onto the current names without changing behaviour. The backup status must still choose the progress, error or disabled icon as before. The last sync time must still hold while a backup is in progress. Each category's sync toggle must still grey out its card.

The updater in CardStatusUpdater reads "backup_status" through owner.prefs.getInt twice. The first read decides whether lastBackupTime may advance to the item's creation date, which it may not while the status is 1. The second read picks the status image: 1 gives the progress icon, and anything other than 1 or 2 gives the error icon. Per category it then checks syncSettings.isEnabled for "music.sync", "photos.sync"/"videos.sync" and "document.sync" and forces the disabled icon when sync is off. The gallery card is disabled only when both photos and videos are off. For documents it builds a task with documentChecker.createTask and executes it with a DocumentCountCallback. ContactsSyncCallback uses isEnabled("contacts.sync") the same way.

I am renaming the calls in place: getInt becomes getIntOrZero, isEnabled becomes getSettingAsBoolean, and createTask becomes create. I am not adding local wrappers that keep the old names alive, because that would leave two spellings of the same lookup in the codebase. The new names are also clearer about defaults. With getIntOrZero, a missing "backup_status" reads as 0, and 0 leads to the error icon and does not block advancing the last sync time. I still need to confirm that the old getInt returned 0 for a missing key too. Otherwise a fresh install would behave differently. The same check applies to how getSettingAsBoolean treats an unset key compared with isEnabled. I also need to confirm that create returns something with an execute method, like createTask did.

Other callers of these three helpers probably need the same rename. I will search the project for them rather than assume these two files are all of them. Tests should pin the behaviour down:
- A missing status shows the error icon and lets an older lastBackupTime advance.
- Status 1 shows the progress icon and keeps lastBackupTime unchanged.
- Each category shows the disabled icon when its sync setting is off.
- The gallery card is disabled only when both photos and videos are off.
- The document count task is still started.